On the Shein patchwork screen, the loading dialog after scanning a box mark is only hidden when the request comes back with data, so a failed or erroring request can leave it spinning. Separately, the Bluetooth picker stays on screen while printing starts. Both should close reliably.

In the box-mark request callback, hideDialog() runs at the end of the success handler, after the branch that either processes the data or toasts data.getMsg(). onEnd only clears etBoxMark and never calls super.onEnd. So when the request fails, the success path is never reached and the dialog probably stays up. I'll move hideDialog() into onEnd next to the text clearing, because onEnd runs whatever the outcome. I'll also call super.onEnd(call) so the base callback's end-of-request handling isn't skipped. I'd rather not add hideDialog() to onFail as well, since onEnd already covers that case.

In both Bluetooth dialogs, connect() prints first and only then calls mBluetoothDialog.dismiss(). I'll call the dialog's own dismiss() before printReceiptFaceSheet or printSheinSku, so it closes before printing starts and doesn't depend on the outer field. A test should check that the loading dialog disappears on both success and failure, that the box-mark field is still cleared, and that the picker closes before printing.